The launcher no longer builds against the current klib and recycle helper libraries. The sectioned list adapter and the choose-apps and choose-contacts screens still use the older library API. Bring them in line so the app compiles and the wizard's selection screens keep working.

SectionsAdapter2 declares an unbounded type parameter T, so T can be a nullable type. It passes T straight into BaseViewHolder<out T>, and its private helper createAndView builds a BaseViewHolder<V> with V also unbounded. The recycle library's BaseViewHolder probably now requires a non-null type argument, and an unbounded parameter fails that bound. I'll constrain T and V to Any. This matches the library's contract and doesn't weaken it. Nullable items were never meaningful here, since sectionCalculator reads fields off each item.

The callers need updating too. ChooseAppsFragment and ChooseContactsFragment use stale names for the adapter's arguments. They should use defaultFactory, sectionCalculator and sectionsFactory. BaseAdapter needs an explicit item type and defaultFactory. initDiffUtil now takes itemId. The klib helpers such as screenWidth, setPaddingBottomRes and setVisibleOrGone become receiver-style calls. Other users of SectionsAdapter2 still need a look. A test should check that items are still grouped under their upper-cased first letter, and that empty names fall under the empty header.